Searching the friend picker while the loading row is present can crash, because that row has no name to compare against. Filtering also replaces the displayed list from a background thread before the results are published. Search should ignore the loading row, and the visible list should change only when results are published on the UI thread.

Today performFiltering in the adapter's filter assigns friendsListFillter directly, either to friendsList for an empty query or to a freshly built filtered list, and then puts that same field into FilterResults. It runs on a worker thread, so the list the RecyclerView is drawing from is swapped under it before publishResults runs. The loop also calls row.name.toLowerCase() on every entry, and the loading placeholder appears to be a null entry in friendsList, so a non-empty query hits a NullPointerException. I'll build the result in a local variable, hand only that to FilterResults, and let publishResults remain the one place that assigns the field. I'll also skip null rows, so the loading row matches no query. An empty query still returns friendsList as is, loading row included.

The test should build an adapter over a named friend plus a null and call performFiltering reflectively. The item count must still be 2 afterwards. It should then run filter.filter and wait for the count to drop to 1.